The handler that runs after a bag item is moved to the wishlist reads the cart and response models through opaque one-letter accessors such as k(), i(), a() and n(). It also passes the toast its colour and icon under labels that do not match them. The cart models are now used through their named properties in the bag screens, and this handler needs to match so it stays in step with them. The toast, the analytics bundle, the remove_from_cart event and the cart update must keep exactly the values they have today.

Today WishlistMoveResult.invoke logs response?.b() as the message. When the response is non-null it shows a ToastModel built with type, message, cornerRadius and radiusIcon. It then fills a Bundle from productInfo through chains like k()?.h(), k()?.a(), k()?.b()?.a(), i()?.a()?.c() and i()?.a()?.d(), logs a remove_from_cart event, and calls cartVm.updateCartItem with n() ?: 0, the selection index and CartActionType.REMOVE_ITEM. None of these names says what it reads. The toast call is misleading too, because a Color goes into something called cornerRadius and a drawable id string goes into radiusIcon.

The bag item renderer and the list content already work with CartProductInfo through named fields: product, brand.name, price.base.effectivePrice and markedPrice, quantity, and so on. This handler has to use the same vocabulary. My plan is a one-to-one rename of every accessor chain with no change in behaviour. Here is the mapping. response.message. product.uid for item_id. product.attributes for the attribute lookups. product.brand.name for the brand. price.base.effectivePrice for price. price.base.markedPrice for the value held in lineItemPriceDiscount. price.base.code for the event's currency argument. quantity for n(). On the toast, the arguments become status, color and prefix, matching ToastModel's parameters. ToastModel's declaration still needs a check to confirm those are its names.

I could also restructure the analytics code, for example by pulling the repeated attribute lookups into a local or building the bundle in a helper. I'm not doing that. A straight rename keeps the review trivial and makes any change in logged values easy to spot. One thing the new names make readable: the discount is computed as effectivePrice minus markedPrice, and the comment describes it as price minus lineItemPriceDiscount. I'm keeping that arithmetic exactly as it is so this stays a pure rename, and I'll raise the sign of that value separately.

The null handling has to stay identical. The item_id line uses ?. on productInfo and then calls toString() on a possibly null uid, so it can log "null". Most of the other lines call productInfo.product directly. Quantity in the event value uses ?.times with a 0.0 fallback for price, so a null quantity still logs "null". updateCartItem still falls back to 0. A null response still skips the toast, the analytics and the cart update, and the code further down still clears the selection and the busy flag. Discount is still null whenever markedPrice is null.

Other call sites need the same treatment. The renderer and CartItemsListContent are already on named fields. CartItemsListContent's pendingRemove now holds a Pair<CartProductInfo, Number>, and this class reads selection.second.toInt(), which works for a Number. That means I should check the constructor type of selection in this class against what the list content passes in. Anything else that still calls the letter accessors on these models will probably need the same rename, so a search across the bag package is worthwhile.

A test should cover the whole visible output for a fixed CartProductInfo. The toast should have status "apiSuccess", the fixed message, colour 0xFF007C5A and the icon string. Every bundle key should hold the same value as before. That includes discount as effectivePrice minus markedPrice and null when markedPrice is missing, and quantity as a string. The event should have the code and quantity times effectivePrice, for example quantity 2 and price 350.0 give "700.0". updateCartItem should receive the quantity, the selection index and REMOVE_ITEM. A second case with a null response should confirm that no toast, event or cart update happens.